In PopcornCountListener, the confirmChange callback uses the parameter names s, i, n and b. The method decides whether the buy button is enabled, which analytics event is logged, whether a new count is rejected against the inventory limit, and what the totals become. Because the names say nothing, every reader has to work out from context that i is the old count and n is the requested new count. The comments repeat the opaque names too. I want the parameters and comments to say plainly what each value means, with behaviour left exactly as it is.

Right now confirmChange(String s, int i, int n, boolean b) uses n as the requested count throughout. It enables buyButton when n is above zero, compares n with limitByInventory to decide whether to reject the change, and multiplies price and ori_price by n to set popcornName and popcornTag. The comparison i > n chooses between "view_popcorn_decrease" and "view_popcorn_plus", so i is clearly the previous count. The string s and boolean b are never used in the body. From the interface shape, s probably identifies the plus-minus control, and b probably says whether the plus side was pressed. The trouble is only readability. The single letters force the reader to rebuild these meanings each time, and the comments carry the same letters ("when i is greater than n", "the n > 0 branch", "multiplied by n"), so they explain nothing.

I'll rename the parameters to identifyId, oldNumber, newNumber and isPlus and carry the new names into every use and comment. Renaming parameters of an override changes nothing about how the interface is called, so SFPlusMinusView.PlusMinusListener and any callers stay as they are. Another option would be to keep the letters and add a doc comment mapping each one, but then the reader still has to translate inside the body, so renaming is the better fix. The names for the two unused parameters are my best reading of their purpose. Since nothing in the body depends on them, a wrong guess can't affect behaviour, though it's worth checking the interface declaration so the names match its intent.

Behaviour must not change in any way. The early enable and disable of buyButton stays, and so does the analytics call before the inventory check. The dialogs that parse amount and inventory with Integer.valueOf, which can throw on non-numeric text, stay untouched. The forced disable inside the zero-amount branch remains, and so does the return false on rejection and return true after the totals are set. One comment line grows long enough that I'll wrap it over two lines. Nothing outside this method needs editing.

No new test is strictly needed for a rename. If confirmChange already has coverage, it should still pass unchanged. That coverage should include the decrease event when the old count is above the new one, and the plus event when the counts are equal or increasing. It should also check that newNumber above limitByInventory returns false, and that an accepted newNumber sets purchaseAmount and both price totals.